Taking a photo in the picker's camera screen can leave the shutter permanently disabled, or crash the app. This happens when saving fails, when the fragment is detached while the saved file is still being scanned and looked up, or when the activity is gone by the time the result comes back. In those cases the capture flag never goes back to allowing another shot, and the code can call into a null activity. It can also touch the shared list of captured items from a background thread. Every failure path should leave the camera ready to shoot again, with no crash.

Inside the takePhoto callback, onPhotoSaved only acts when inPath is non-null. It then runs a media scan, and inside a TaskManager job queries the content resolver for the scanned file. If a row is found, the job calls Item.valueOf(cursor) and adds the result to items straight from that worker thread. After that it calls getActivity().runOnUiThread to update the bottom bar and load the thumbnail with Glide. The context-null and resolver-null branches return early. A null inPath does nothing at all. getActivity() is called without a null check.

canCapture is probably cleared before takePhoto so that a second tap is ignored while a shot is in flight, and probably set back later on the normal path. I should confirm that. Any exit that skips the normal path leaves it false, so the shutter stops responding. A null inPath is one such exit, and so are the two early returns. A detached fragment also makes getActivity() return null, which throws on the worker thread.

I'll reset canCapture to true on each of those exits. That is a null inPath, a null context, a null resolver, and a null activity, which I'll check by storing getActivity() in a local before posting. I considered moving the reset into a finally block, but the success path has to keep the flag down until the UI work finishes, so a blanket reset would reopen double capture. Explicit resets on the failure branches keep that ordering.

While I'm here, I'll stop adding to items from the worker thread. The query will only fill a local scannedItem. Then a final copy gets added inside the UI runnable, guarded against null, so the list is only changed on the main thread next to the view code that reads it. When the query finds no row, the UI update still runs, as it does now.

One case is left open: the runnable still calls getContext() for Glide, and the fragment could detach between posting and running. That deserves a separate look. Tests should cover a null inPath, a detached fragment during the scan, and a null activity before posting. In each case canCapture should end up true and nothing should throw. On the normal path, items should grow by one only on the main thread.